When I add a branch from the log and choose to check it out, the wrong thing can get checked out if the repository already has a tag with the same name as the new branch. The branch gets created, but the working tree can end up on the tag, or HEAD is left detached, instead of on the new branch. Checking out a new branch should always land on that branch, even when a tag shares its name.

Today BranchAddAction creates and checks out in one call when the user confirms checkout: `git.checkout().setCreateBranch(true).setName(name).setStartPoint(commit)`. Without checkout it calls `branchCreate`. With a short name like "topic", the checkout step probably resolves the name without preferring `refs/heads`, so an existing tag "topic" can win. HEAD then ends up on the tag's commit, detached, rather than on the new branch. I will always create the branch with `branchCreate` first. Then, if the user wants checkout, I will check out the fully qualified name, `Constants.R_HEADS + name`, so the branch is the only possible match. Qualifying the name fixes the ambiguity at its source and keeps both paths consistent. Other ways around it, such as refusing names that clash with tags, would be guessing.

In the tests, I add a lightweight "topic" tag at the current HEAD before opening the log, so it points at a different commit than the branch's start point. The add-branch test with checkout must wait until `refs/heads/topic` exists and HEAD has moved off `refs/heads/master`. It then asserts the branch points at `first` and that `getFullBranch()` is `refs/heads/topic`. The find-object test at the later location gets the same tag setup, since it probably goes through the same add-branch path.